The accessor for the current app user is called `getUser_2()`, a name that says nothing about what it returns and sits awkwardly next to `setUser`. Callers in the chat, map and setup screens read poorly because of it. The accessor should have a clear, descriptive name, and every call site should use it, with no change in behaviour.

`App` keeps the signed-in `User` in a field and exposes it through `getUser_2()`. `BaseActivity` has a method of the same name that forwards to it. It is unclear why the name has the `_2` suffix. In this fragment, the channel-join path checks that the user is non-null and that the stored name and password from `UserAutoLogin` are non-blank before it shows the progress dialog and sends the login. I am renaming the accessor to `getAppUser()`, which matches the `fillAppUser()` helper in `ChatFragment`. A deprecated alias would keep two names for one thing, so I am not adding one.

Nothing else should change: the same null and trim checks and the same login flow. The rename has to reach every caller, which here means `App`, `BaseActivity`, `ChatFragment`, `ChatTalkFragment`, `MapFragment` and `SetupFragment`. Other callers probably exist, and the build will flag them. A test should pin down that the join still requires a user plus a non-blank stored name and password, and otherwise sends the user to sign-in.